The mailbox has no way to mark every message in a folder as read at once, so users must open or select messages one by one. They need a single action that marks the whole selected folder read, keeps the folder unread counts and the message list in step, and reports whether it worked. The mailbox screens should also be able to read the folders, loading state and messages as plain properties.

Today the view model exposes `folders`, `loadingState` and `messages` through getter functions, and the screens want property-style access. The getter of a property named like `foldersLiveData` probably clashes on the JVM with an existing function of the same getter name. Giving each getter its own `@JvmName` avoids that clash without touching the existing functions or their callers. The new properties only return the same `MutableLiveData` instances, so both access paths stay in sync.

For mark-all-read I follow the pattern of the neighbouring action: call `pushLoading`, call the web client with `selectedFolder.folderId`, and end with `resetAndLoad` and `popLoading` whatever the outcome. Success means a successful web response whose data parses into an `ActionResponse` with `actionSuccess` true. A null payload counts as failure. Only on success do I call `refreshFolders`, since the unread counts change only then. The caller's callback runs before the list reload. `WebApiClient.markAllMessagesAsRead` still needs a look to confirm that it exists and what it returns. Tests should check four things: folders refresh only on success, a null or false payload reports false, the list reloads in both cases, and every push of the loading state has a matching pop.